Naming in the ad view classes is misleading. The base ad view exposes its `AdController` under the field name `adLayout`. Because of that, the splash ad has to call its real layout container `adLayout2`. The protected helper `addLayout` does not add a layout at all; it adds the ad label. Anyone reading the splash, native express, or callback code has to stop and work out which "layout" is meant. I want names that say what each thing is: the controller named as a controller, the splash container as the layout, and the helper as adding an ad label. Behaviour must not change.

Today `BaseAdView` declares `public AdController adLayout` and creates it in its constructor from the activity. Every subclass and helper reaches through that name. `SplashAd` and `NativeExpressAD` use it for `checkCreativeType`. `SkipClickListener` calls `reportSkip`, `VideoAdCallback` calls `reportCountdownEnd` and `trackExposure`, and `VideoStartTask` and `SplashAd` both pass it into `videoPlayer.a`. Because the field already took the name, `SplashAd` stores its actual `RelativeLayout` ad container as `adLayout2`. The base helper `addLayout(containerLayout, advUrl)` only forwards to `addAdLabel`. Its second argument is the `source` string that ends up as the label, not a URL.

This is a pure rename. I rename the base field to `adController` and the splash container to `adLayout`. The helper becomes `addAdLabel`, with its parameter renamed to `adLabel` to match what it carries. I considered keeping `addLayout` as a thin deprecated alias. The helper is protected, though, and `SplashAd` is the only caller I'm touching. Renaming it outright is cleaner, as long as a project-wide search finds no other subclass calling `addLayout`. The same search is needed for `adLayout` on `BaseAdView`, since the field is public. Any other subclass, reflection, or proguard rule keyed on the old name has to move too, and that still needs a look.

The ordering hazard is inside `SplashAd`. `adLayout` will now mean the local `RelativeLayout`, so every former `adLayout` use in this class has to become `adController` before `adLayout2` becomes `adLayout`. Otherwise calls like `adLayout.checkCreativeType(...)` would silently resolve against the wrong type. In practice they should fail to compile instead, because `RelativeLayout` has no such methods. The `videoPlayer.a(...)` call is the risky one: its first argument's parameter type has to stay `AdController`, which the compiler will check. The other uses are the assignment in `onAdLoaded`, `setViewSize`, the `addLayout` call, the `addView` calls for the image and video creatives, and attaching the container to `contentLayout`. All of those must keep targeting the same container object they do now.

No behaviour should change, so a test only needs to pin that down. Load a splash with `creative_type` 1 and with 2. Check that the image or video view sits inside the container added to `contentLayout`, and that the ad label is attached to that container with `source`. Skip and completion should still report through the controller. A successful compile of all dependent classes is the main guard.